The game canvas is full of bare numbers whose meaning is not obvious: raw key codes in the key handlers, -1 as the "no hit" result of the collision checks, 8 as the number of high-score slots, and a literal 70 ms tick that repeats a value the comment already names. Anyone changing controls, the score table or the frame rate has to guess what each number means and find every copy by hand. Please make these values named and defined in one place, with no change to how the game plays, scores or saves.

The canvas repeats a handful of magic numbers. The timer is scheduled with scheduleAtFixedRate(tickTask, 70, 70), and its comment talks about TICK_MS. keyPressed and keyReleased compare against 42 and 35 for the star and hash keys. The switch in keyPressed uses 48 to 57 for the digit keys, -1 to -4 for the directions, -5 and -6 for fire and the left soft key, and -7 for the right soft key. resolveCollisions treats -1 from checkHit as "no bullet hit" in three places. The high-score code walks 8 slots in the drawing loop, in loadScores and its fallback, in the insertion loop and in the save loop.

Nothing is broken. The problem is that each number has no name and appears in several places. If someone changes the slot count or the tick in one place and misses another, the score table or the frame pacing goes out of step with no error. The key codes are the worst case: a reader has to know that 53 is the 5 key and -6 is a soft key to follow the menu logic.

My plan is to swap each literal for a named constant: TICK_MS for the tick, NONE for the no-hit sentinel, MAX_SLOTS for the score slots, and KEY_0 to KEY_9, KEY_STAR, KEY_POUND, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_A and KEY_SOFT_B for the keys. They are used as switch case labels, so they must be static final int compile-time constants. TICK_MS is already named in the comment and probably already exists; I need to check that its value is 70. KEY_STAR and KEY_POUND share their names with constants Canvas already provides. I should check whether the class defines its own copies or uses the inherited ones, and either way make sure the values stay 42 and 35. One alternative is to move the directional keys to getGameAction. I am not doing that, because it can map keys differently from the current device-specific negative codes and would change behaviour, and this is meant to be a rename only.

Each constant has to hold exactly the value it replaces. NONE must be -1, because checkHit on both the player and the enemies returns that for a miss. This is worth checking, but probably no other value is ever returned for a miss. MAX_SLOTS must be 8 and must match the lengths of playerNames and scores. I also need to check whether those arrays are sized with a literal that should use the same constant. The comments about "Eight rows" and "slot 7 is dropped" stay true as long as the value stays 8. The switch cases that fall through, for example KEY_UP with KEY_2 and KEY_FIRE with KEY_SOFT_A and KEY_5, must keep their grouping so the order and sharing of handlers does not change.

Apart from the constant declarations, nothing else in the file needs to change. There may still be other places that use 8 or -1 with the same meaning, such as the array allocations or code in the player and enemy classes. Those still need a look so the new names are not only half applied.

A test should show that behaviour is identical. Each key code should trigger the same menu or movement action as before, with particular care for the negative soft-key and direction codes. A bullet miss should still leave enemies and items untouched. Loading, inserting and saving scores should still handle exactly eight entries, with a new score placed before the first smaller one and the last entry dropped. The tick should still fire every 70 ms.